On the final registration step, the password length check counts leading and trailing spaces. A password padded with whitespace can tick the "at least eight characters" box without having eight real characters. The same issue exists on the create-account screen. Separately, every account-edit submission builds a fresh network queue that is never shut down. Repeated submissions, or leaving the screen, can leave stray queues alive. Length validation should ignore surrounding whitespace, and network work should not outlive the screen.

Right now `checkLength` in `LastStepActivity` sets `lengthCheckBox` from `passwordField.getText().length() > 7`. That measures the raw editable text, so surrounding spaces count toward the minimum. I'll compare against the trimmed string, `getText().toString().trim().length() > 7`. Trimming only affects the ends, so interior spaces still count. The threshold stays at "more than 7". `CreateAccountActivity` needs the same trimming in its length check and in its symbol matcher, so both screens agree. The other checks here, like `checkDigits`, probably deserve a look for consistency.

The second problem is in the account-edit submission, which calls `VolleyUtils.createRequestQueue(this).add(request)` every time. That starts a new queue per tap, and nothing ever stops it. I'd rather not cancel by tag alone, because the queue itself would still be left running. So I'll keep a single `requestQueue` field, create it lazily on the first submit, reuse it for later submits, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the user leaves without ever submitting.

A test should confirm that seven characters plus padding spaces leaves the box unchecked, while eight non-space characters checks it. It should also show that repeated submissions reuse one queue and that destroying the activity stops it.